When the vbus connection drops, the status notification that comes up still treats the connection as connected, because the stored status only changes after the notification is posted. The notification should report DISCONNECTED. The disconnect alert sound should still play only when the connection was previously connected.

Right now the disconnect path posts the sticky ConnectionStatusEvent, informs integrationPointsPublisher and clears malfunctions. It then checks isConnected() and, if true, calls showStatusNotification with the alert_disconnect_sound URI. The comment says connectionStatus still holds the old value here because it is assigned last, after the notification. That ordering is what makes the sound check work, but anything that reads the status while the notification is built probably sees CONNECTED.

I want the notification to see the new state, so I capture the old state in a local wasConnected first. Then I set connectionStatus to DISCONNECTED before building the notification, and use wasConnected to decide on the sound. I keep the sound conditional because otherwise repeated disconnects would chime every time. The later assignment of connectionStatus further down is now redundant, though it does no harm. I still need to check it, and anything else in between that reads isConnected(). A test should pin down two things: the notification reports DISCONNECTED, and the sound plays only on a CONNECTED to DISCONNECTED transition.